The baseline row that the math-view image renderer reports through the optional baselineY array is worked out in two places: once up front and again when the image is centred on its baseline. The reported value should come from one place, tied to the final vertical offset, so it cannot drift from where the baseline is actually drawn.

At present the method writes baselineY[0] as baseline + padding before choosing the vertical layout. When the baseline is being centred, it then overwrites the value with y + baseline, where y is largestBaselineDistance - baseline. In the other branch y is just padding, so the earlier value already equals y + baseline. The results are correct today, but the logic is duplicated. Anyone who changes how y is computed in the non-centred branch has to remember to update the earlier write as well, and the comment there has to explain both cases.

I will write the value once, after the if/else, as y + baseline. Since y is by then the real drawing offset, the reported row matches the drawn baseline by construction. Output stays the same: padding + baseline in the normal case, and largestBaselineDistance, which is half of renderHeight, in the centred case. The null check on baselineY stays, and only element 0 is written. A test should check both modes and also a null array.